The activity's pay-code and about-dialog code is noisier than it needs to be. It wraps strings in redundant constructors and builders, uses `this.` to reach static fields, and keeps a local dialog variable that is never read. This triggers IDE and lint warnings and makes the payment path harder to read. I'd like it tidied so it reads plainly. Behaviour must stay exactly the same: the same pay-code lookups, the same log output and the same dialog.

The one-based keys for PayCodeMap are built with `new String(String.valueOf(i + 1))`. In Pay, the lookup key is made with `new StringBuilder(String.valueOf(paycode_index)).toString()`. Both produce the same plain decimal string as `String.valueOf` alone, so the extra wrapping only allocates and hides the intent. Since map lookup uses equals, not identity, dropping the wrapper changes nothing about which pay code is found. In Pay, UnityGameObjectName, UnityRecallNameString, PayCode, PayCodeMap and TAG are reached through `this.`. The existing comment calls the listener-read fields static, and accessing statics through an instance draws warnings and suggests per-instance state that isn't there. I'll use the bare names, which resolve to the same fields.

In the about dialog, the result of `show()` is assigned to a local `dialog` that nothing reads. I'll keep the builder chain and its `show()` call and simply drop the assignment, so the same dialog with the same title, items and button still appears.

I'm not touching the noted behaviour where a second Pay before the callback overwrites the stored caller. That is outside the scope of a cleanup. There is nothing else to update, because no signatures or keys change. A test would check that Pay(1, ...) still resolves to paycode_0's value and that the logged PayIndex/PayCode text is unchanged.